When an activity event with a location arrives after the Google map is ready, the overview places the marker and moves the camera with its own copy of the same steps the map-ready callback uses. There should be one place that decides how the location is shown on the map, so both paths show it the same way and cannot drift apart.

Today `onMessageEvent` shows the location card, stores the `LatLng` in `location`, and if `mMap` is already set it calls `addMarker` and `moveCamera` itself. `onMapReady` keeps the map and, per its comment, places a location that arrived earlier. That is two copies of the marker and camera steps. I want `onMessageEvent` to call `onMapReady(mMap)` once it has set `location`. That path then works the same whether the map or the event comes first. I prefer this to pulling the steps into a new helper because the callback already has the full behaviour: store the map, then place the marker and move the camera when a location exists.

Calling the callback again re-assigns `mMap` to the same object, which does no harm. I still need to check `onMapReady` for any one-time setup that should not run a second time, and that it reads `location` rather than some other field. I also update both comments to say that `onMapReady` does the placing, now or once the map is ready. A test should pin three cases: an event after the map is ready gets one marker and camera move at the event's coordinates, an event before the map still gets its marker when the map arrives, and an event without a location hides the card and adds no marker.